The version-check dialog and the Wi-Fi connect dialog each carry their own copy of the dialog-building logic that CustomDialog already has. That means their own Dialog subclass, their own message, title and button fields, and their own button-wiring code. The three copies can drift apart, and any fix to how buttons hide or call back has to be made three times. VersionDialog and ConnectDialog should build their dialogs the same way CustomDialog does and reuse its Builder. Each keeps its own layout and its current behaviour: a single reused version dialog with a hideable button row, and a hideable password field.

Today CustomDialog.Builder.create() is hard-wired to dialog_custom_layout and the custom_dialog_* view ids. It inflates the layout, sets the title text and visibility, sets the message, and calls setButton for each button. setButton hides a button that has no text and otherwise only forwards clicks to the listener. It also wires the dismiss listener. VersionDialog and ConnectDialog repeat almost all of this against their own layouts. The only differences are the ids, whether a title exists, and what sits in the message slot: a TextView for version, the password EditText for connect.

I plan to keep the public create() unchanged in behaviour and have it delegate to a package-private create(layoutId, titleId, messageId, positiveId, negativeId). The two other builders can then extend CustomDialog.Builder and call it with their own ids. The version layout has no title, so I treat a titleId of 0 as "no title" and skip the title view. Passing the password field as the message id works because EditText is a TextView. The message is null there, so setText gets null. I would rather parameterise by ids than add subclass hooks, because the layouts differ only in ids. I also make message package-visible so VersionDialog can re-apply it on each create().

VersionDialog must still build its dialog once and, on later create() calls, update the message and button-row visibility through dialog.findViewById. Both builders now return CustomDialog, so callers that declared VersionDialog or ConnectDialog types probably need updating. Tests should check three things. The version dialog stays the same instance between "checking" and "result" and shows the new message and button row. A null button text still hides that button. The connect dialog's password field is still a password input that respects the hide setting.